The live TV screen looks nothing like the rest of the app. Categories sit under a bare "CATÉGORIES" heading. Each channel is a plain text button reading "CH n • REPLAY • name". An empty personal-category list shows nothing at all. The options for a personal category are two loose buttons with no way to close them.

The screen should use the app's own building blocks instead:
- a "FOURNISSEUR" section and a "MES CATÉGORIES" section, with "Aucune catégorie personnelle" when the personal list is empty;
- channel cards that show the number, the name, a live status and REPLAY when the channel has replay;
- an options pane offering Renommer, Supprimer and Fermer.

Today the category list writes a single text row, either "Chargement des catégories..." or "CATÉGORIES", then one button per provider category. Each of those buttons is keyed by its list index. The personal section is a fixed "MES CATÉGORIES" label and its buttons, with nothing shown when the list is empty. Each channel row builds a string from "CH n", "REPLAY" and the name. It attaches a FocusChanged modifier that sets guideChannel when the row gains focus. The options of a chosen personal category are two text rows (the name and "Options de la catégorie") and two buttons, Renommer and Supprimer. There is no way to dismiss the pane except acting on it.

The look is wrong because this screen builds everything from raw Toolkit.text and Toolkit.surface calls. The rest of the app uses shared pieces. For the channel card there is ChannelGuideUi.ChannelCard, whose ChannelBadgeContent renders number, initial, name, status and REPLAY. For the options pane I add ChannelGuideUi.CategoryActions, which drives CategoryOptionsContent with a title, "Options de la catégorie" and three chips.

For labels I reuse ComposeLabelLambda instances. They probably give "FOURNISSEUR", "MES CATÉGORIES", "Aucune catégorie personnelle" and "+ Nouvelle catégorie"; the indices are unclear by name, so I check each one. I could have kept the string-building rows and only restyled them. I reject that because the card's layout and status text belong to one component, and duplicating it here would drift. It is the same reason I go through CategoryActions rather than adding a third button inline.

The wiring has a few traps. CategoryActions takes BooleanSupplier callbacks, so I need a small action adapter that runs a block and returns Unit. The pane also needs a CustomCategory. I build one from open.id.toLong(), store.ownerId and open.name, with zeros for the remaining fields; I should confirm those fields are display-irrelevant. Close simply sets options.value to null.

The card's active flag compares preview.selected's id with the channel's id. Its focus callback sets guideChannel only when it differs, so the old isFocused check moves into the card. I should verify that ChannelCard calls onFocus only on gaining focus.

Provider-category and channel group keys change from list index to a value derived from each item, through DispatchFunction2 (16 for provider categories, 12 for channels). Composition state then follows the item rather than its position when lists reload. The loading/heading choice and the empty-personal-list label each get their own replace group with distinct negative keys, so they don't collide with the existing -4/-5 and -10/-11 groups. The button helper loses its modifier parameter, since nothing passes one any more. I add an overload taking a ComposeLabelLambda for "+ Nouvelle catégorie".

The live test must stop looking for "CH 1 • REPLAY • Canal Un". It should instead check the card's text sequence: the number right before the name, "EN DIRECT" right after, and "  •  REPLAY" next exactly when the channel has replay. That way a channel without replay, like Canal Deux, fails if a stray REPLAY appears. The test should also require "FOURNISSEUR", "MES CATÉGORIES" and "Aucune catégorie personnelle" on first load, and the Sport Direct 1 card after choosing the second category with the D-pad. The rename and delete flows should still pass through the new chips, and the test should cover Fermer closing the pane.